Two admin-only options in the text settings screen ask for an administrator passcode, and that passcode sits in the source as a readable string, repeated in both dialogs. The maintainers want it no longer stored as plain text. The prompts, the accepted passcode and the "管理员账号不正确!" rejection must stay exactly as they are today.

Both dialogs titled "该为专用选项" build an input field. In the positive button's onClick, each one compares the typed text directly against a literal string. If the text does not match, it shows the "管理员账号不正确!" toast. Otherwise it goes on to the protected option. The literal is duplicated, so the plain-text value appears twice. I want to compare a SHA-256 hex digest of the typed text against a stored digest instead. That leaves the accept/reject branches and the toast unchanged. Both dialogs need the same edit, or one of them falls out of step.

I'll call a digest helper on ConstantClass so the hashing lives in one place. I still need to confirm that the helper exists there, encodes the string the same way on every device, and returns lowercase hex, because the stored digest is lowercase. The input is not trimmed or case-folded today, and I'm keeping it that way. An empty entry should still be rejected. A test should check that the correct entry opens the option in both dialogs, and that a wrong or empty entry shows the toast.